Two PublicKey instances holding identical X and Y byte values are not treated as equal unless they share the very same arrays, and their hash codes differ too. This breaks lookups in maps and sets. Equality and hashing should follow the actual byte contents of X and Y.

Right now equals takes getX() and getY() and compares each with thiz.equals(that_). On a byte[] that is Object.equals, which is reference identity. The getters probably return fresh arrays across the Seq proxy boundary, so two keys with the same coordinates almost never compare equal. hashCode has the same flaw: Arrays.hashCode on an Object[] holding the two arrays hashes each array by identity. I switch equals to Arrays.equals(thiz, that_) for both coordinates and keep the existing null handling. For hashCode I use Arrays.deepHashCode on the same Object[], which hashes nested byte[] elements by content. That keeps hashCode consistent with the new equals without writing a per-field hash. The comments describe identity comparison, so they need updating to say contents.

A test should build two keys with equal but separately allocated X and Y arrays. It should check that equals returns true and that the hash codes match. A key that differs in a single byte of Y should compare unequal, and null coordinates should still compare correctly.